In the mobile contacts list, the handler that runs when a contact's status is 0 ("agree to add friend") is named as if it sends a new friend request. This misleads anyone reading or maintaining the adapter. Its name should say that it accepts an incoming request. Behaviour must not change.

In MobileContactsAdapter, the click switch on status calls sendFriendRequest(pair) for case 0, which the inline comment describes as agreeing to add a friend. The method's own comments say it first adds the other person as one's own friend and then makes a network request to notify them, and it starts a progress bar through the BaseActivity host. So the method accepts a request. Its name suggests the opposite direction, and that could easily lead someone to call it from the wrong branch or to write a duplicate for the real "send" flow.

I'll rename it to acceptFriendRequest and update the single call site in case 0. The body and the private visibility stay as they are, so nothing outside this class can depend on the old name. A purely behavioural test wouldn't see a difference. The check is that the code compiles and that tapping a status-0 contact still runs the same accept flow.